Event-bus messages across the app are posted and matched using bare integer codes like 1016, 1000 and 1029. Nothing ties a poster to its listener, so a mistyped or reused number silently breaks a refresh. Each event code should have one named, shared definition that every sender and receiver refers to.

Right now HomePageFragment posts a CommonEvent constructed with the literal 1016, both when a city is chosen and when the title is set from the first city in the list. SearchResultFragment does the same thing. HomePageDetailFragment and SearchDetailFragment call refresh() when event.getTag() equals 1016. The link between those places is only the number, and the one hint about its meaning is a comment saying "the same event 1016". Other codes follow the same pattern: 1000 to refresh recent contacts, 1003 and 1004 for message unack and ack, 1015, 1021, 1028 and 1029.

I want one config class that holds a named constant for each code, with the current numeric values kept, so that senders and listeners compile against the same name. I prefer that to an enum because CommonEvent takes an int tag and listeners compare with ==.

Each file needs its import and its literals replaced. I also need to check the files I have not opened for stray literals, because a listener still comparing against 1016 would keep working now but would quietly break if the constant's value ever changed. A useful check is that each named constant keeps its old value, for example that the city refresh constant still equals 1016.